When a vendor places an order that is not scheduled, the prescription is saved in draft and nothing more happens. It is never offered to a doctor. Only scheduled prescriptions get picked up later by the scheduler job when their window opens. Immediate orders should go to assignment straight away. A booked consultation should go to its own doctor, and otherwise the vendor's doctors should get the offer. If that hand-off fails, the order itself must still succeed, and the prescription should stay in draft.

Today the order-creation path in OrderComponent builds the PrescriptionEntity, including isScheduled and the window times, and returns prescriptionRepository.save(rx). Nothing starts assignment for it. The logic that picks a doctor exists only inside PrescriptionComponent.executeScheduledPrescriptions. It offers a booked consultation to its doctor. Otherwise it hands the prescription to the async scheduler if the vendor supports it, or to the next synchronously assigned doctor. I'll pull that branch out into a public startAssignment on PrescriptionComponent, so the scheduled job and order creation share it, and inject PrescriptionComponent into OrderComponent.

Timing matters. The order save runs inside the caller's transaction. If I offer the prescription before commit, the scheduler or doctor may be handed an id that isn't visible yet, or one that later rolls back. So when transaction synchronization is active, I register an afterCommit callback. When it isn't active, I run the hand-off directly. startAssignment runs in REQUIRES_NEW, because after commit the original transaction can no longer take writes. I wrap the call and log any exception instead of rethrowing it, so a failed offer doesn't fail an order that is already committed; the prescription just stays in draft. Scheduled orders are skipped here because RxSchedulerJob starts them when their window opens.

Tests should pin three cases. An unscheduled order calls startAssignment only after commit. A scheduled order never calls it. An exception from startAssignment leaves order creation successful.

The injection is by bean name "prescriptionComponent", so I should check that the name matches and that it creates no circular dependency.